MainActivity is hard to read and maintain because its local names are misspelled or meaningless. There is getDeviceIdOrIEMI, where IMEI is spelled wrong, and isToDay. Locals such as namme, s_id, s_name, devicesID, logcode, mess, dm2, daclen, i and n say little. The login-code handler also copies the same value into a second variable for no reason. I want these names corrected and made descriptive so the device-ID, login, player-data and registration-day logic reads plainly. The work is a rename only, so the strings sent to the web layer and to the ad SDK must stay exactly as they are today.

MainActivity connects the web game to native code through the setExternalInterface callbacks. getUidData and getLoginCode both call a static helper, getDeviceIdOrIEMI. It returns "EmptyCall" by default. On API 29 and above it returns ANDROID_ID. Below 29 it returns tm.getDeviceId() when READ_PHONE_STATE is granted. sendPlayerData splits an underscore-separated message into role and zone fields and fills SubmitData from them. sendCreateSec passes a seconds timestamp to isToDay, which zeroes the hour, minute and second of both dates and checks whether their difference in seconds is zero.

The logic itself is fine. The problem is the names. "IEMI" is a typo for IMEI. "namme" is a typo. s_id and s_name stand for the zone ID and zone name that SubmitData.setZoneId and setZoneName expect. dm2, daclen, i and n carry no meaning. In getLoginCode, logcode is just logincode copied after the null fallback, so two names hold one value. I plan to rename throughout: getDeviceIdOrIMEI, deviceId, loginCode, loginInfo, metrics, roleName, zoneId, zoneName, isToday, createDay, today and diffSeconds. I will also rename bindAdListenerAd to bindExpressAdListener, since it sets an ExpressAdInteractionListener. I will drop logcode and use loginCode directly, which is the same value at every use. Callback parameters such as s in onInitSuccess and mes become msg and message. Those are our own parameter names on overridden methods, so the overrides are unaffected.

I could also restructure the code while I'm here. The else-if branch on apiVersion < 29 is redundant after the >= 29 check. The Calendar code in isToday never clears MILLISECOND, and it uses Settings.System for ANDROID_ID. I am deliberately leaving those alone. Changing behaviour would mix a semantic change into a rename and make it harder to confirm nothing moved. The log tag text "============logincode:" also stays as it is.

Some things must not change. The interface names getUidDataBack and addLoginCode and the event name create_gamerole stay. So does the JSON key "roleName", which only happens to match the new local name. The order of fields joined with "@" stays the same, and so do the Installation fields that are assigned. getDeviceIdOrIEMI is public static, so other code in the project may call it. That needs a grep across the project. Any caller must move to the new name or the build breaks. The same check applies to bindAdListenerAd, which is private but may be called from several places in this file.

Every existing call site in this file has to be updated. That covers the two calls in the getUidData and getLoginCode callbacks and the isToday call in sendCreateSec. The roleName, zoneId and zoneName uses repeat in both the create branch and the level-up branch of sendPlayerData. If I miss one of these, the compiler will flag it as an unresolved symbol, which makes this mechanical change easy to check.

A test should fix the observable behaviour. For getLoginCode, the string passed to addLoginCode should still be login code, aid, device ID, "android", MAC address, network type, model and resolution in that order, joined by "@". When Installation.id returns null, the device ID should be used as the uid. isToday should return true for a timestamp from earlier today and false for one from yesterday. Parsing in sendPlayerData should still map the third field to the role name and the fifth and sixth fields to the zone ID and zone name.